The dasha screen for the Sun, like the sibling activities in the dashboard app, depends on a small in-house helper class for its "binding was never set" and "root must not be null" guards. That helper is being dropped from the build, so these screens will stop compiling. The Sun dasha activity should keep exactly the same fail-fast behaviour, still naming the missing property "binding" and the unexpected null "getRoot(...)", but rely on the standard Kotlin runtime checks instead of the private helper. The same move is needed across the other activities.

Right now onCreate in dasa_bhukti_sun reads this.binding into currentBinding and, if it is null, calls ArgumentChecks.throwUninitialized("binding") before falling through to a checkedBinding = null assignment. It then takes checkedBinding.getRoot(), passes the root through ArgumentChecks.checkNotNullValue with the label "getRoot(...)", and hands it to setContentView. After that, before wiring each button, it re-reads this.binding and repeats the same null guard, so every listener is attached to views from the binding that is actually on screen.

The need is not a logic fault in this screen. It is the dependency on runtime.ArgumentChecks. That class is the only thing tying these activities to the in-house runtime package, and it is going away. The sibling activities, dasa_bhukti_venus, conjoin_4planets and AstroRetrograde, use the identical pattern, so this is one step in a sweep rather than a fix for this one file.

I intend to swap the import for kotlin.jvm.internal.Intrinsics and map each call one to one. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNullValue becomes checkNotNullExpressionValue, keeping the argument strings "binding" and "getRoot(...)" unchanged. I could instead replace the guards with plain Java, such as an explicit throw new IllegalStateException or Objects.requireNonNull. But the code is clearly shaped around Kotlin's lateinit and platform-type conventions. Keeping the Intrinsics calls means the exception types and messages match what Kotlin code in the project would produce. That is probably an UninitializedPropertyAccessException naming the property, and a NullPointerException for the expression. The change also stays mechanical across dozens of repetitive blocks. Rewriting each block into a different control flow would be far riskier than a rename.

I leave the structure of onCreate alone: the repeated re-reads of this.binding, the checkedBinding = null assignments after each throw, and the order of setContentView before listener setup. The Intrinsics throw never returns, just as the helper was meant not to, so those assignments remain unreachable in practice. Reworking them is a separate cleanup that would touch every block and widen the review. One thing I do need to confirm is that the Kotlin stdlib is already on the compile classpath for this module. Intrinsics lives there, and the import will not resolve otherwise.

Beyond this file, every other activity still importing runtime.ArgumentChecks needs the same swap before the helper can be deleted. A search for the old import and for the old method names should find the rest. AstroRetrograde also moves its toast calls from util.ToastUtils.showToast to utils.ToastHelper.showCustomToast, so that rename has to land in the same build. Any remaining users of the old toast helper still need a look. Nothing in this Sun screen touches toasts as far as the lines I am editing go.

For tests, launching dasa_bhukti_sun should inflate the layout, set the binding's root as the content view and leave every button with a working click listener. A test should pin down that the navigation each button triggers is unchanged. It should also check that a null binding still stops onCreate with an exception that names "binding", rather than a bare NullPointerException further down. A compile-level check that no file still imports runtime.ArgumentChecks would catch stragglers from the sweep.